Layer builds image resource names with a redundant String.valueOf call wrapped around a string literal for the "_" separator. The same needless conversions and casts show up elsewhere in the project. Clean them up so the naming code reads plainly and the generated resource names stay exactly the same.

In Layer, both setImgtimes and the single-image branch of the loop handling build resourceName by appending prefix, then String.valueOf("_"), then a number. Calling String.valueOf on a string that is already a literal just returns it. So the call is noise and may suggest the value needs converting when it doesn't. Appending "_" directly gives the same characters.

I'm keeping StringBuffer and the String.valueOf calls on the int counts, such as img_count and 1, rather than moving to concatenation or StringBuilder. That keeps the edit purely cosmetic and avoids touching unrelated behaviour. The same pattern sits in GraphicObject, so I'm fixing that too, along with similar redundant float casts in AboutImage and StaticParameters. Dividing a float by an int still promotes to float, and 0.5f equals (float)0.5, so nothing numeric shifts. A test, if any, should assert that names like prefix_1 and prefix_N come out unchanged.